The referrer-receive screen decides whether to reset its date range to the previous day by comparing the filter result's type against a bare 0. That magic number hides what it means, and it can drift from the date filter's own definition. The check should name the default filter type explicitly.

In the activity-result handling, the screen reads "type", "start_time" and "end_time" from the returned intent. When reportType equals 0, it discards the returned times and sets startTime and endTime to the previous day's start and end, using DateTimeUtils and the current time. reportType itself is kept, so the filter reopens on the same type. The literal 0 only means "default" because the date filter screen treats it that way. I want the comparison to use DateFilterActivity.TYPE_DEFAULT so that meaning has one source. DocReceiveActivity has the same check and gets the same treatment. The pay-way literals in the waiting-charge screens are being moved to their constants in the same pass.

This is a pure rename of the value, and behaviour should not change as long as TYPE_DEFAULT is 0. That is worth confirming. The getIntExtra fallback still passes a bare 0, so a missing extra still lands on the default branch. A test should check that a result with the default type yields the previous-day range and leaves reportType unchanged, and that any other type keeps the returned times.